These files import Compose's concrete `ParcelableSnapshotMutable*State` classes from androidx.compose.runtime. Those are implementation classes that the library does not publicly expose, so the code depends on internals and probably fails to compile against the runtime. The code should depend only on Compose's public mutable state interfaces.

This file imports ParcelableSnapshotMutableDoubleState, FloatState, IntState and LongState directly from androidx.compose.runtime. Those names are the parcelable implementation classes behind mutableDoubleStateOf and the related factories, not public API. Code that relies on them is fragile and probably does not resolve at compile time. What the code actually needs is the value read/write contract, and the public MutableDoubleState, MutableFloatState, MutableIntState and MutableLongState interfaces provide that.

I could rename every use of the Parcelable names throughout the project. I would rather alias the public interfaces under the old names at the import site. That way each file changes only in its imports and the rest of the code keeps compiling unchanged. Other files need the same treatment, including the MutableState alias where ParcelableSnapshotMutableState appears. I still need to check whether any use here relies on Parcelable-specific behaviour, such as a writeToParcel call or a cast. The interfaces do not carry that behaviour. A build of every touched file is the main check, plus a test that reading and writing the aliased states still round-trips values.